The query-building code in FilterDataSource and several other classes passes bare integers such as 0, 1 and 9 as the comparison type to Criteria. A reader has to know that 0 means equal, 1 means not equal and 9 means not in. Some places add comments to explain the numbers and some do not. The comparison intent should be readable where each criterion is built, without changing which rows any query returns. That makes the filters easier to review and harder to get wrong when edited.

In FilterDataSource, the child-OU listing query and getCountCriteria both build their Criteria with a literal 0 as the comparison argument. The listing query filters on DOMAIN_ID and OBJECTROOT_DN. getCountCriteria filters on DOMAIN_ID and OBJECTROOT_DN_HASHCODE. In every case the 0 means equality, but nothing in the call says so. The same pattern appears elsewhere. AddWindowsDeviceListener uses 9 for its domain-controller exclusion and needs a comment, "0 = equal, 9 = not in", just to explain itself. DeviceBasedFilters uses 1 to exclude each unwanted HostDetails TYPE.

The fix is to use the named comparison constants that the query library's QueryConstants already provides: EQUAL, NOT_EQUAL and NOT_IN. I am not adding my own wrapper or helper constants. A local set of integers would just move the magic numbers somewhere else and could drift from what Criteria actually interprets. Each file needs the QueryConstants import. Every call swaps the literal for the constant that means the same thing, so 0 becomes EQUAL, 1 becomes NOT_EQUAL and 9 becomes NOT_IN. No column, value or AND/OR combination changes.

The main risk is a value slip. One case needs care: DeviceBasedFilters has `new Criteria(..., 0, 0)`, where the first 0 is the ISINHERITED value being compared and only the second is the comparison type. Only the comparison argument should change. Since behaviour must not change, a test should pin down the generated criteria. For getCountCriteria, a given domain ID and hash should still produce an AND of two equality conditions. For the child listing, the DOMAIN_ID and OBJECTROOT_DN conditions should stay equality comparisons. Comparing the criteria's string form against the previous output would catch any mismatch. Other files that still pass bare numbers probably deserve the same pass.